The draughts endgame table class no longer builds against the shared game API. The game-type constants, the game's property and factory accessors, and the draughts bitboard position's per-colour piece fields have all been renamed across the project, and this class still uses the old names. I want it to compile again and to keep producing exactly the same indices and subtables as before, so existing endgame databases stay valid. Nothing about its behaviour should change; it only has to follow the new names the rest of the code now uses.

Right now the endgame table constructs itself with the upper-case draughts game-type constant, gets the square count from the game's board object, gets cursors through a cursor-factory accessor, and reads each colour's pieces from fields called blackPieces and whitePieces on the draughts BitboardPosition. The shared API has moved to a lowercase GameType.draughts, getProperties() for board properties such as getSquareCount(), getFactory() for createCursor, and darkMen and lightMen for the colour bitboards. The chess indexer, the chess position and CheckersPosition2 are being moved over to the same naming, so this class just has to follow.

The fix is a straight substitution, with no wrapper and no kept old names. The other files are switching to the new names directly, so an adapter here would only keep two vocabularies alive. Every place the old fields appear takes the new ones: splitting men from kings in the dark and light index functions, building the blocker masks that go to BitUtils.extractBits, the Long.bitCount correction used to work out column1, and the key stored per cursor position when a subtable is filled.

The part I have to watch is what the fields mean. The code works out dark men as darkMen & ~kings and dark kings as darkMen & kings, and does the same for light. That only holds if darkMen and lightMen hold every piece of that colour, kings included. The names suggest men only, which is unclear, so I still need to check the draughts position class to confirm the renamed fields hold what blackPieces and whitePieces held. If they held men only, the king bitboards would come out empty and both the blocker masks and the column counts would shift without any error. In the same way, the subtable keys now come from pos.lightMen. Those keys are only correct if that field holds the same bits the lookups later pass in.

Beyond this class, I should check whether anything else still calls the old getBoard or getCursorFactory names on the draughts game, and whether the draughts cursor factory's createCursor really takes column and piece count in that order. The chess indexer calls a createCursor with a different argument list, so the draughts one has to match the signature it declares, not that one. The level loop's use of getSquareCount to size column1Bits should give the same value as before.

A test should pin down that the indices don't change. For a fixed set of draughts positions with men and kings of both colours, including dark pieces inside the light blocker mask, the computed index should match values recorded before the rename, and no lookup should return -1 once onLevel has built the tables. A round-trip check helps too: walking a cursor for a given column and piece count should give each position the same index its subtable holds for it.